The submit handler depends on opaque helpers whose names tell a reader nothing. Lower-casing the bookshelf source name goes through `d_2.j` with a list of locale and string arguments. The withdraw toast goes out through a `d` method on an `n5.P_2` type. The blocked-insufficient log line is built by a `k` helper in an unrelated package. This makes it hard to check what actually happens at each step. These calls should read as the plain standard operations they perform, with the same results and the same messages, so the handler can be understood and maintained directly.

In case 0, the handler takes the source name and passes it, together with `Locale.ROOT` and the strings "ROOT" and "toLowerCase(...)", to `com.kwad.components.ad.d_2.j`. The argument shape and the variable name `lowerCase` suggest this is just a root-locale lower-casing. The result goes first to `sink`, and `callback` fires only if `flag` is true. In the withdraw path, `repository2.toastMessages` is typed as `n5.P_2`, and toasts are sent with `.d(...)`. The insufficient-balance log message comes from `androidx.constraintlayout.core.parser.a_2.k` applied to four string pieces, which looks like a concatenation. Nothing about these names says what they do, and they tie this handler to odd places.

I'm going to call `name.toLowerCase(locale)` directly, type `toastMessages` as `kotlinx.coroutines.flow.MutableSharedFlow`, and send toasts with `tryEmit`. I'm using `tryEmit` rather than `emit` because this runs inside a non-suspending `Function0.invoke`, so a suspend call isn't an option here. I need to check how `toastMessages` is declared in `FuliRepository2`, and whether its buffer makes a failed `tryEmit` possible. If it has no replay or extra buffer, a dropped toast could go unnoticed. The log message becomes plain string concatenation: "reason=insufficient,amount=", the formatted amount, ",max=", and the formatted balance.

Everything else should behave exactly as before. The null-item and submitting checks stay the same, and so does the 0.0001 tolerance on the amount-over-balance comparison. The toast text, including the trailing character 20803, is unchanged. Tests should check three things. First, that a mixed-case source name reaches `sink` lower-cased under the root locale. Second, that an amount exceeding the balance produces the exact log string and emits the toast once. Third, that a missing amount item emits the "请选择提现金额" toast.